The demo cash changer service has assignments whose values are never used. One is a placeholder string in the result-text lookup that is overwritten at once. Another is a reset in the cancel path. They clutter the code and mislead readers. Remove them without changing behaviour.

In getResultText, result is first set to "CLOSED" and then immediately replaced by "" + res. The first value can never be seen, so I can declare the variable with its real value directly. The switch on the code as text, for example 0 yielding "0: OK", stays untouched. In the cancel branch, where STATUS gets the "abgebrochen wg. Anforderung" text, cancelWaitingForMsec is set to 0 just before transactionID, demoStartPayment and toPay are cleared. I believe that value is never read afterwards, so the assignment does nothing. Since it might be a field, I still need to check that nothing later in that path or elsewhere depends on it being reset here. If something does, the line stays.

The same kind of tidy-up goes through the communicator classes alongside this. A test should confirm that getResultText still returns the same text for known and unknown codes. It should also confirm that a cancel still sets STATUS and clears the transaction state.